In the meal special-checkbox item binding, the field for the row's ConstraintLayout is called `rootLayout`. That name does not say what the view is, and it can be confused with the actual root layout. It should be exposed under the name `clSpecialCheckBox` instead. This matches the `cl`/`btn` naming being adopted across the meal-select bindings, so tests and code can refer to views by clear, consistent names.

Today `ItemMealSelectSpecialCheckboxBinding` has a `@NonNull public final ConstraintLayout rootLayout`, which the protected constructor assigns from its second view parameter. The subclass `MealSpecialCheckBoxBinding` passes `bindings[1]` into that slot. It then clears its tag and uses it for the background drawable and the top-margin dimension. Separately it keeps `rootLayout4`, taken from `bindings[0]`, as the real root. Calling the inner container "rootLayout" next to an actual root is misleading. Sibling bindings are moving to names like `clSelect` and `clSwitchMeal`, so this one should become `clSpecialCheckBox`.

This is a rename only. I change the field, the constructor parameter and the assignment. The parameter order stays ImageView, ConstraintLayout, TextView, so `bindings[1]` still lands in the same view. Every reader of `rootLayout` has to follow, including the subclass's `setTag`, `getContext`, `getResources`, `setBackground` and `setTopMarginPx` calls. Any other callers of `binding.rootLayout` probably exist and still need a look. A test should check that `clSpecialCheckBox` is the non-root ConstraintLayout and that it gets the first-item background and top margin.